FragmentTask cannot be given to Rx code that expects a Callable, such as Single.fromCallable, so a deferred fragment action cannot be run as part of a reactive chain. Fix that. The profile-result path also posts to resultEvents through an unclear method name, where callers elsewhere now use setValue. Both need sorting out so the code matches its collaborators and compiles.

Today FragmentTask only implements c20.a_2 and picks its action by taskId inside run(). Nothing lets Rx run it through Single.fromCallable. I want it to also implement java.util.concurrent.Callable<Object>, with a call() that just runs run() and returns a value. Rx does not accept null from a callable, so call() has to return something non-null. kotlin.Unit.INSTANCE fits because the callers are Kotlin-style lambdas that already return Unit. Adding Callable is a smaller step than writing a separate wrapper class for each caller. Since run() is reused unchanged, any exception it throws still comes out as before, including the ones sent through rethrow.

In the branch that builds UserProfile2 from the list, resultEvents.i(...) becomes resultEvents.setValue(...). That matches SuperMatchHandler, which makes the same switch. Other callers of resultEvents.i probably need the same look. A test should check that call() returns Unit and runs the action exactly once. It should also check that Single.fromCallable(task) emits and does not fail with a null error.